The module does not compile. Several view helpers and factories use the wrong numeric types, call accessors that no longer exist in the form used, and refer to a generic base activity without its type argument. These call sites need to build cleanly again, with unchanged runtime behaviour, so the app can be assembled and shipped.

In this file, both `clip` and `clip_` compute an integer radius, `rad`, and pass it straight to `outline.setRoundRect`. That overload takes the radius as a float, so I convert with `rad.toFloat()`. The clamping logic stays as it is: circle versus `minOf(radius.dp, maxRadius)`, and the capped `width * rate`. The value reaching the outline stays the same.

In `navigateTo`, the check `act is BaseActivity` fails to compile because `BaseActivity` is generic. A star projection, `BaseActivity<*>`, keeps the check meaning "any BaseActivity". It also still smart-casts `act` so `startForResultOk` resolves. That is better than guessing a concrete type argument.

The same kind of fix is needed elsewhere:
- `ClipFactory` overrides `styleableRes` as a property.
- The Glide scaling uses `toFloat()` instead of the `.f` helper.
- The scroll listener converts its height to a float.
- `RichText` passes margins as a float array and uses property setters.

A build is the main check. A quick look that clipped views still round their corners and that result navigation still reaches `nav_resultOk` would confirm behaviour is unchanged.